The voicemail screen still wires itself up through Java-style setter calls. It uses setBackClickListener, setTrashClickListener, setSearchClickListener and setSearchController, and it keeps hand-written getSearchController/setSearchController overrides next to a private field. Across the project the views and the searching-fragment contract now expose these as Kotlin properties, so the old calls and overrides no longer line up with them. The voicemail fragment should use the same property-style contract as the other browse fragments, so that it compiles and behaves as before.

Today VoicemailFragment keeps a private searchController field and implements the SearchingFragment contract with an explicit setSearchController and getSearchController pair. In onViewCreated it registers the back, trash and search handlers through setter methods on mainView. The view types and the searching interface are moving to Kotlin properties such as backClickListener, trashClickListener and searchClickListener, as the other fragments like CallRecordingsFragment and CallForwardingFragment show. So these calls and overrides probably stop matching, and the fragment has to follow.

The cleanest fix is to make searchController an override property that satisfies the interface directly, and to drop the two accessor overrides. Keeping a private field plus explicit functions would clash with a property declared in the interface. In onViewCreated I assign the three listener properties and then assign searchController directly, instead of calling the setter. The ordering comment still holds: the SearchController must be built after voicemailsAdapter exists, because the adapter is the only SearchMatchSetter passed in. updateVms, onOpenSearchClick and handleBackPress still dereference with !!, so their behaviour before onViewCreated is unchanged. I'm not changing that here.

The visibility widens from private to public through the override, but other SearchingFragment implementations probably expose it the same way, so that fits. I should check that the interface declares searchController as a var and not a val. A test should pin that opening search, typing, and pressing back still route through the same controller. It should also check that the trash and back buttons on the voicemail toolbar still fire onTrashCanClick and onBackPressed.